The app is bringing in the shared etool modules, but they have no way to get the application Context and do not know the app's name, logo text or update handler. The application should supply these at startup so the modules work inside this app.

Today TsApplication extends plain Application. In onCreate it stores a static instance, creates a Handler and enables the Umeng PushAgent. The etool modules, such as the data managers and their preferences, reach the Context through AppContext.getContext(). That returns null unless the running Application is an AppContext whose onCreate has run. They also read static fields in UserConfig that nothing sets.

So I'll make TsApplication extend AppContext rather than keep a second registry. Its super.onCreate() call sets AppContext's instance before anything else runs. Right after that I'll set APP_NAME from R.string.app_name, APP_LOGO_TEXT to "Read and listen to English" and APP_UPDATE_HANDLER to "AppUpdateHandler". This happens before push registration, in case any callback touches the modules. The remaining fields, APP_LOGO_RES and the WX keys, stay unset for now, and the code that reads them probably needs a look. A test should check that AppContext.getContext() returns the TsApplication and that the UserConfig fields are set once onCreate finishes.